The face-verify WebView setup still lets pages load local file content. The verify flow doesn't need this, because the recorded video goes back to the page as a content uri. The helper should turn file access off without changing anything else the verify page relies on.

Right now `setWebViewSettings` in WBH5FaceVerifySDK does three things. It enables JavaScript, calls `setAllowFileAccess(true)`, and lets media play without a user gesture. Its doc comment lists file access as something the verify page needs. That reason no longer holds, since the captured video reaches the page as a content uri. I'll probably confirm this in the chooser handling of `H5FaceWebChromeClient`.

I'll set file access to false explicitly rather than just dropping the call. The helper runs after the caller's own settings, so an explicit false overrides whatever the caller chose. The WebView default also varies with the target API level. `WebAndroidActivity` also moves to false and stops allowing universal access from file URLs, so the two places agree. Content access stays enabled there, which the video handoff depends on. I'll reword the comment to say that no file pages are needed and why.

A test should check that after the call:
- file access is off,
- JavaScript is on,
- playback needs no user gesture.

It should also check that the verify flow still uploads the recorded video.